The performance report card on the settings page's debug tab shows the wrong numbers. Where it should give the average pictures per second over fights, it shows a frame time in milliseconds, and its menu figure is always zero. The report is parsed correctly; the card just doesn't show it faithfully. The card should show the fights' average and lowest speed, their pictures per second, the menus' average speed, and the device line.

The logs tests only check view-model internals, so they missed this. They should drive the debug tab the way a user does: the performance switch and report, the send-log card, and the failure notice.

Right now `PerfReport` parses the game's speed lines into `gpu`, `renderer`, `resolution`, the fight figures, `menuAvg` and `lines`. It also sets a second group of names that the report card reads (`SettingsSectionContent` case 1). Its own comment calls that group a first mapping. `averageFrameTime` is a string of 1000 / `fightFps` to one decimal, or "?" when there is no rate. `slowFrames` is always 0, and `backend` is the renderer. The card's strings, `perf_fights` and `perf_menus`, expect an average, a lowest speed and pictures/s for fights, and an average for menus. So the card ends up showing milliseconds and a zero.

I could rewrite the card to read the parsed fields directly. But the card already binds to these names, and the cheaper, narrower fix is in the constructor: each alias takes the parsed field at the same place and type. That means `averageFrameTime` becomes a double holding `fightFps`, `slowFrames` holds `menuAvg`, and `device` stays `gpu`. `backend` now takes `resolution`. The test expects a device line of GPU, renderer and resolution joined by middle dots, so I still need to check exactly which fields case 1 puts into that line. I'll also rewrite the field comment so it states the mapping instead of deferring to the J62 job.

The test for J62 currently calls `SettingsCallback2(vm, 11)` and `ViewModelActions(vm, 2)` and then asserts on `PerfReport` fields. That passes no matter what the card shows. The new version does this:
- Opens the BT3 card and the debug tab, and checks that `perf_no_report` shows before any log exists.
- Flips the switch in the `perf_log` row, through a small helper that climbs from the label to the nearest ancestor holding a node of kind "Switch".
- Waits for the setting to read 1.
- Writes the log, clicks `perf_view_report`, and waits for `perf_fights` formatted with 94, 91 and 57.0.
- Checks `perf_menus` with 100, the device line, `perf_verdict_slowed`, the kept select line, and that no line containing "speed 40%" appears.

The 45 s sample and the "menu was open" sample must stay out, which is the filtering rule the old comment stated. Waiting matters because the report loads asynchronously. The `PerfReport` and `SettingsCallback2` imports then go away.

J58 mixes two things today, so I'm splitting it. The first test covers the send-log card: debug tab, then `guide_send_log`, then wait for `failureState`. It checks that the `log_saved` notice names the file, and that exactly one copy is in downloads before any share. After `share_report`, the shared stream must contain the "== activity log (app_activity.txt)" section. The failure state must clear, and after idling the notice must be gone. The test also swaps the raw id used for `log_saved` for its resource name.

The second test covers an ordinary failure posted with `postTexFailure`. It checks that the reason and the `textures` title both show. Then it closes the notice with the button whose id is 2131296419; I can't tell from here which string that is. The reason must disappear, and no activity may have started, which pins down that closing the notice never shares.

The exact figures, 94, 91, 57.0 and 100, are worth pinning down. They catch both a wrong mapping and a wrong exclusion rule, and formatting 57.0 through the resource string also checks that the card gets a double.